On the home screens, taps near the edge of a letter-list row or of the next/previous page buttons are not checked, so it is unclear whether a tap just inside an edge works. Rows and buttons should respond across their whole drawn area, and the gap between rows should not.

Today the test for the letter screens taps only the centre of each row, at (200, 110 + 80 * ((n - 1) % 5)). It taps the next button at (355, 545) and the previous button at (105, 545). A hit area that is a pixel too small, or one that spills into the gap above a row, would still pass. The picker test is being moved to cell corners in the same way. I want rows to open their page from two opposite corners just inside the box, (51, top + 1) and (348, top + 78), where top is 70 + 80 * ((n - 1) % 5).

Two diagonal corners check all four bounds at once. For each corner I reach the right home page again through the loop over h, then return with (240, 400). On the second pass I also tap (200, top), the row's own top edge. By my arithmetic the row above ends at top - 2, so that tap should hit nothing and leave the screen on the same home page. I move the next-button taps to (281, 471) and (428, 618) and the previous-button taps to (178, 618) and (31, 471). These look like opposite corners of boxes centred on the old tap points, and both corners of each button need to work.